GreetingItem, the model class, stores each value in a field with a different name from the property its accessors expose. setMessage writes category, getCategory reads imageUrl, and so on. The accessors still round-trip correctly, but anything that reads the fields directly gets the wrong value. That includes copy() and any code that goes by field names, such as a debugger. I want each field to hold the value its name says, with copy() still producing an object whose getters match the source. That way the class can be read and maintained without the warning comment that explains the mix-up.

Right now the fields are rotated. setMessage and getMessage use category, setTitle and getTitle use message, setImageUrl and getImageUrl use title, and setCategory and getCategory use imageUrl. Only position lines up. copy() works around this by reading source.category into setMessage, source.message into setTitle, and so on, so the copy's getters return the same values as the source's. This is correct, but you can only follow it by keeping the rotation in your head. The class comment even has to tell callers to stay away from the fields.

I considered leaving the storage as it is and just documenting it better. That keeps the trap in place for anyone in the package who touches the fields, which are package-private, so I won't do it. Instead I'll point each getter and setter at the field it is named for and rename the setter parameters to match. I'll rewrite copy() to pass message to setMessage, title to setTitle, imageUrl to setImageUrl, and category to setCategory, and rename its oddly named parameter and local variable to source and copy. I'll also reorder the field declaration and trim the class comment down to the advice to use the accessors.

Because the class is Serializable, the change matters for stored data. An instance serialized with the old layout and read back after this change would come back with its values shifted between properties. Whether such stored instances or Intent extras survive an update probably needs checking. Other code in the package that reads the fields directly needs a look too, since its meaning changes. A test should set all five properties to distinct values and check that each getter returns its own value. It should also check the same on copy(), including position.